In SwipeHandler, the local arrays that receive config.getSampleLimits() are called signals2 and signals3. The numbered suffixes say nothing about what the arrays hold and make the setup code harder to follow. Give them descriptive names with no change in behaviour.

SwipeHandler fills _env.defaultCommandSignal and _env.otherCommandSignal from config.getSampleLimits() in two places. The first is inside the branch that runs when the handler is not writable but is readable and SignalConfigProvider.isKnownDevice() holds. The second is in the setup that also sets powerFrequency, powerChannel and sampleRate and then marks the handler readable and writable. Both read elements [0][0] and [0][1] of the short[][] into locals named signals3 and signals2. The names only number the arrays and hint at nothing. I'll rename the branch-local one to defaultSignals and the other to signals. The indexing, the assignments and setWritable/setReadable stay exactly as they are.

The two locals sit in separate scopes, so neither name clashes with anything. I should still check nearby code for an existing variable called signals before settling on it. The same kind of cleanup is going into SymeVanSwipeService, where i2 becomes nameEnd, so I'm keeping the naming style consistent there. This is a pure rename, so no new test is needed. Existing behaviour around the two _env command signals just has to stay the same.